Handlers across the app are fed bare integer message codes such as 5, 318 and 330. This makes it hard to tell which message goes to which handler, and codes can silently drift apart. The senders, including the one in MainPresenter, should refer to named codes owned by the receiving component.

In MainPresenter, once the user save finishes with no AVException, the code logs success and calls MessageUtils.sendNormalMessage with the literal 5, targeting UIUtils.getFriendHandler(). Nothing at that call says that 5 means "user data updated" to the friend fragment's handler. If that handler's codes are ever renumbered, this sender breaks with no warning. The other changes follow the same pattern: MeetLampView's handler codes are referenced as MeetLampView.MSG_*, and MainActivity's as MainActivity.MSG_* or Constants.*.

Here the receiver is LampFriendFragment, so I'll reference a constant named LampFriendFragment.MSG_ON_USER_DATA_UPDATED. I'll import the fragment class and leave the rest of the save callback alone, including the error path through ErrorUtils.responseLcError. The constant has to keep the value 5, or LampFriendFragment's handler needs checking so its case uses the same constant. A test should confirm that a successful save still delivers that what value to the friend handler.